Every JDBC call in the statement classes is wrapped in the same hand-written try/catch that turns SQLException into CSQLException, copied across commit, rollback, query setup, batching and stored-procedure calls. Cut this repetition so each method states only its JDBC work, with error behaviour unchanged.

Right now commit() and rollback() in CStatement each open a try block, check conn.getAutoCommit(), call commit or rollback, and rethrow any SQLException as a new CSQLException. The subclasses repeat that five-line pattern for every call: prepareStatement, addBatch, prepareCall, the cs setters, registerOutParameter, execute. The base class is the natural place for one shared wrapper. Java's Runnable can't throw a checked SQLException, so I need a small functional interface whose run() throws SQLException, plus a static helper that runs it and converts the exception. Lambdas can assign fields such as ps and cs, because fields, unlike locals, don't need to be effectively final.

CQuery's setters are the edge case: they throw IllegalStateException rather than CSQLException and declare no checked exception. The shared helper must not change that, so CQuery gets its own private bind() that reuses the step interface but keeps IllegalStateException. Tests should check that a failing JDBC call still surfaces as CSQLException, with the SQLException as its cause, and as IllegalStateException for the CQuery setters. They should also check that commit and rollback do nothing under auto-commit.